The welcome screen's startup timing fields have names that say nothing about what they measure, such as apStartupElapsedA through H. Worse, lastPauseTime and lastResumeTime suggest lifecycle events when they actually hold the advertising-id and censor-info elapsed times. Each field should instead be named for the startup step it times, so the timing code reads correctly.

In WelcomeAdidFunction.apply, the time since activity.startTime is written into activity.lastPauseTime and reported under "adid". The name suggests an onPause timestamp, but the value is really the advertising-id step's elapsed time. Someone reading it could easily take it for lifecycle state. The same problem runs across WelcomePageActivity. lastResumeTime holds the censor-info elapsed time. The lettered apStartupElapsed fields and apElapsedTime only make sense if you go and find which observer writes each one.

I'm going with a pure rename, giving each field a name taken from the step it times: advertisingIdElapsed, censorInfoElapsed, appStateElapsed, registerElapsed, and so on. I'm keeping the fields and changing nothing about what gets stored or when. I'm not folding them into a map keyed by the tracking tag, because that would change behaviour. The tracking tags stay exactly as they are ("adid", "and", "gcmr", "cs"), so reported metrics don't move. Because the fields are @JvmField, every writer has to be updated at the same time: OpenAppNotificationFunction, CensorInfoObserver, WelcomeRegisterObserver, TokenRegisterObserver, DynamicLinkSuccessListener, WelcomeDataObserver and applyAppSettings. Other readers of these fields still need a look. A test only needs to confirm that each tag still receives its value.